The Friend fields have misleading names. Sex is stored as "sort order", age as "wins", city as "season score", club ID as "max rank", and so on. Code that reads them is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay the same.

In the CommandSender method that sends command 36, the body starts with varint 0x68 and the nickname. It then writes getSortOrder(), getWins() and getSeasonScore(), and ends with the signature and portrait. The other call sites show what those values really are. The database stores them in _sex, _age and _area. FriendActivity picks the gender icon from getSortOrder() and shows getWins() followed by " 岁". FriendManager puts the CITY preference into setSeasonScore. So this packet carries sex, age and city code, and the names hide that.

I rename the accessors to match their meaning. That means getSex, getAge and getCityCode, plus getClubId/getClubName, getCertType, getRating and setPortrait. Every caller gets updated, including FriendManager, FriendActivity, ChessDatabase and probably other files. I rename rather than just adding comments, because the wrong names reach the UI and the storage code. The wire order here must stay sex, age, city code. A test should capture the bytes of command 36 and compare them with what the code produced before.